The carousel holders schedule and cancel their dwell timers through a util class named `r1`, with methods `b` and `e`. Nothing in these names tells a reader what happens or on which thread, so the timer code is hard to follow and easy to misuse. Callers should use a helper whose name says it posts work to, and removes work from, the main thread. Behaviour must not change.

Right now `SetSlideMetroHolder` cancels its `stayRunnable` with `r1.e(...)` when the timer is reset and again at the start of `startTimer()`. It schedules the one-second tick with `r1.b(stayRunnable, 1000)`. After bind it also posts a runnable through `r1.b` that calls `tryStartTimer(0)`; the comment there says this happens 500 ms after bind. `VideoSlideHolder` uses the same pattern with `1000L`. From the call sites, `b` is probably a delayed post to the main thread and `e` removes callbacks. I'm confident of that reading, but I should still check the helper's body before renaming it. The problem is purely readability.

I'll expose these operations as `MainThreadUtils.postDelayed` and `MainThreadUtils.removeCallbacks`. I'll swap the import and every call site, keeping the arguments and delays unchanged. I'm not wrapping a `Handler` in each holder. A shared helper keeps one main-thread handler, and it stays the single place both holders cancel from. That matters because the `removeCallbacks` call has to reach the same queue the post went to. Other `r1` users elsewhere in the project have to move too, or the old class has to stay until they do. Since behaviour should not change, a test should pin down that after `startTimer` the tick fires about once a second. It should also check that reset stops further ticks and that the first timer starts at item 0 after the bind delay.